The box handle class in the chart handle package still calls the old chart API. It uses HandleDrawer, the series' getWidth/getDepth/getHeight and getScreenX/getScreenY accessors, and settings fields attrStore/attrId, along with ChartMath.getAttribute and the face's paintOrdered. The shared chart classes now use different names, and the other handle and bar classes are moving to them, so this class falls out of step with them. It should use the current API with no visible change: the same corners, the same handle positions, the same hide-when-facing-away rule, and the same fill and border colours.

Right now BoxHandles works out three negated half-extents from the series. Width becomes x. Depth is stored in halfHeight and used as z. Height is stored in halfDepth and used as y. From these it builds one face. In initialize it wraps points[0] in a FaceShape anchored at the series' screen origin, can mark the face invisible for non-horizontal charts, and looks up fill and border indices 68 and 74 under attribute group 262144. Handle drawing maps the four corner points to screen through scale and the origin, then calls HandleDrawer.drawHandle on each. Painting asks ChartMath for a paint mode and then calls paintOrdered on the face.

The cause is plain API drift. The related classes are being moved at the same time. BarHandles switches to HandlePainter and the getUnitWidth/getUnitDepth/getUnitHeight accessors. PolarSeriesRenderer switches to containerId/objectId and ChartMath.getPaintMode over them, and calls paint on its shapes. Bar3D renames its hooks. BoxHandles still names HandleDrawer, attrStore/attrId, getScreenX/getScreenY, getAttribute and paintOrdered. These need to become HandlePainter, containerId/objectId, getOriginX/getOriginY, findAttribute and paint.

I could keep the old names alive through delegating aliases on the series, settings and ChartMath. That would leave two vocabularies in the chart code, and the other handle classes are dropping the old one in this same change. A direct rename in this class is smaller and keeps everything on one set of names. No logic needs to change, so I will keep the arithmetic, the branch structure and the argument order exactly as they are.

The risky spot is the axis mapping, because the local names are already confusing. The comment says halfHeight holds half the depth and is used as z, and halfDepth holds half the height and is used as y. So getDepth has to become getSizeZ, getHeight has to become getSizeY, and getWidth becomes getSizeX. If I swap these, the box turns on its side without any error. Next, findAttribute takes one more argument than getAttribute did. I plan to pass 0 there, but I still need to confirm in ChartMath what that slot means and that 0 gives the same lookup of 68 and 74 as before. I also need to confirm that the face's paint method orders its faces the way paintOrdered did, and that it takes the same trailing parameters: -1, -11, the indices, selected, deep, the mode, both scales and true. The negation convention stays as it is, so that a width of 200 still spans -100 to 100. The super.initialize call must still come before the FaceShape is built, because the face reads points and scale.

Besides this file, every other caller of HandleDrawer and of the old series and settings accessors has to move as well. Some of them are in files I am not editing here, so I will search the project for the old names. Once nothing refers to them any more, they can be removed from the shared classes.

A test should fix the four corner screen positions for a known size, scale and origin, for both a horizontal and a non-horizontal subtype. This catches any mix-up between y and z. It should check that the visibility rule still hides a back-facing face unless elevation is 90. It should also check that fillIndex and borderIndex resolve to the same values as the old lookup did for one sample settings object.